PostLoginOperationsManager keeps its Braze, mParticle logger, session, preferences and LorroLix prefetch dependencies private, so code outside the class cannot read them. They need to be readable from outside, like the similar changes in other presenters, view models and interactors, without changing post-login behavior.

Today PostLoginOperationsManager takes all its collaborators as private constructor properties. Nothing outside the class can reach brazeManager, mParticleLogger, zdSession, preferencesRepository or lorroLixPrefetchManager. Code that needs those same instances, probably tests or helper code working against this manager, has no way to get them. The same restriction shows up in other classes, such as MyAccountPresenter, GetAppointmentsInteractor and SettingsPageViewModel, which are being opened up in the same way.

The smallest fix is to drop the private modifier on just those five properties. Each then becomes a public read-only val with a getter, which Java sees as getBrazeManager() and so on. I'm choosing public over internal to match how the sibling classes are changing. Internal would also break down if the readers live in another module, which I still need to check. I'm leaving the other interactors, cpraManager and getJwtInteractor private, because nothing yet needs them. Since they remain vals, nobody can reassign them.

The runtime logic does not change. A test should confirm that post-login behavior is unchanged and that an outside caller can read each of the five newly exposed properties.